The free-female dialog's view binding stores its views under invented names such as avatarImage, callText and fullClickLayout. Those names probably don't match the view ids in the layout, unlike the naming used elsewhere. Code written against the id-style names (ivAvatar, tvGender, tvGoOut, tvContent, tvSayHi, tvNickname, tvTag1, tvTag2, clContent) doesn't compile against this binding. The public fields should use those names so the binding reads the same as the layout and as other bindings.

Right now FreeFemailDialogLayoutBinding exposes nine public final views under descriptive names: avatarImage, ageGenderText, callText, contentText, imText, nameText, firstTagText, secondTagText and fullClickLayout. It also has rootLayout and rippleView. The constructor takes one argument per view and assigns each to the same-named field, except rootView, which goes to rootLayout. I want the fields to carry the id-style names instead, keeping the same types and the same one-to-one mapping. So callText becomes tvGoOut, imText becomes tvSayHi, nameText becomes tvNickname, the two tag texts become tvTag1 and tvTag2, and fullClickLayout becomes clContent. rootLayout and rippleView keep their names.

I'll leave the constructor's parameter names and order alone. Callers pass the views by position, so renaming the parameters buys nothing and risks an accidental swap between same-typed TextViews. I'm also not keeping the old names as extra aliases next to the new fields. Two public names for one view would let callers drift apart.

Every place that reads the old field names has to move to the new ones, probably starting with the dialog that shows this layout. That still needs a project-wide look, because these are public fields and the compiler will flag each stale reference.

The risky part is a mix-up between same-typed fields: tvGoOut versus tvSayHi, or tvTag1 versus tvTag2. A test should bind the layout and check that each renamed field holds the view with the matching id. It should also check that rootLayout and rippleView still refer to the root and the ripple view.